On the transit search screen's history list, tapping any row, whether a saved history entry or the row after the entries, always opens the same next screen. Tapping a saved entry should instead run the search for that entry, just as a spoken line is searched. The row after the entries should clear the whole history after the user confirms. Right now the history is neither reusable nor clearable.

The click listener in CldModeS60 ignores groupPosition. It calls HFModesManager.createMode(CldModeS61.class) for every row, so neither the history entries nor the trailing row do anything specific. The list is backed by mAdapter.getList(), which holds TransitHistoryBean items. I am treating the row at index equal to the list size as the extra "clear history" row below the entries. This is probably how the adapter lays it out, but I should check the adapter's count and its row rendering to confirm.

For that row I ask first with CldPromptDialog. On confirm, CldDbUtils.deleteAll(TransitHistoryBean.class) clears the table and displaySearchHistory() refreshes the list. Cancel does nothing. Any other position is an entry. I take its getPoiName() into searchKey, put it in edtSearch, then call setSearchStatus, showProgress with the loading string, and search(0). That reuses the path a spoken line probably takes, so the results open the same way and I don't add a separate navigation. I need to check that the search entry point also handles empty or odd names the way it does for speech. A test should pin down three things: tapping an entry fills the field and starts a search with that name, confirming on the last row empties the history and redraws the list, and cancelling leaves the history as it was.